In the staff evaluation screen, the submit callback's boolean parameter is called `anonymousFlag`, but it actually says whether a reward is being given. That reads as if anonymous comments are routed through payment, and it needs a comment to explain it away. The name should match what the value means, with behaviour unchanged.

Today the `submit` override in the adapter callback takes a boolean named `anonymousFlag`. It branches on it: when true it calls `showChoosePayTypeDialog`, otherwise it calls `insert`. In both calls the boolean goes in the reward position, and the anonymous argument is a literal `false`. A comment has to point out that this flag is really the reward flag. The code behaves correctly; only the name misleads, and a future edit could easily "fix" it the wrong way by treating it as anonymity.

I'll rename the parameter to `isReward` in this override and in both calls, and drop the comment sentence that only existed to explain the mismatch. The note that the anonymous argument is always false, so requests carry anonymousFlag "N", stays. Java doesn't require the override's parameter names to match the interface, so this is a local change. The declaration in `StoreEvaluateStaffAdapter.ItemOnclickSubmit` probably deserves the same name for consistency, but that still needs a look. A test should pin down three things: reward true opens the pay-type dialog, reward false goes straight to insert, and anonymous stays false in both paths.